The fields of the localized text resource object have generic or misleading names. label2, pageLines5 and enabled say nothing about what they hold, and title, format and separator suggest the wrong content. This makes menu and command wiring hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing against the new names.

LocalizedText fills its public fields from the locale lines in file order. The canvas, SaveStore and the MIDlet then read them by name. Names like label2 for "Optionen", pageLines5 for the last help page, and enabled for the 12-hour switch hide their meaning. The misleading ones are worse: title holds the summer-time option label, and separator is the OK command text. A reader checking that menuItems matches the order that activateMenuItem expects has to look up every index. I'm renaming each field after its role (optionsLabel, helpLines4, twelveHourClock, and so on) and leaving the load order alone. label19 and label20 keep their names for now.

The test class reaches these fields by reflection through string names. The compiler won't catch stale names there, so I have to update them by hand. Three spots need it: the "Optionen" check, which now uses optionsLabel before and after restart; the last help page, now helpLines4; and the 12-hour format test, which now sets twelveHourClock. The pageLines numbering started at 1 for the reset text, which is now resetLines, so pageLines5 becomes helpLines4 and not helpLines5. The assertions themselves keep their expected values.